The AI-cut editing screen no longer builds against the libraries it depends on. Several classes it uses now live in other packages, and some shared members it calls have new names or new homes. The screen should build again and behave as it does now. Auto output size must still be detected. The gallery selection must still be cleared when the screen opens from a URI. The background picker must still refresh after a subscription. Cut-out must still run on the photo. The rendered image must still reach the save and share step. Without these, users have no cut-out editing.

The screen is a hub that reaches into many shared places. It imports PatternChangeBean from the base_libs bean package, AiCutCallback from segmentation and BannerItem from banner. It calls AiCutHelper.manager.segment for the cut-out, GalleryActivity.resetSelection when it opens with an ARG_URI, and BgUtils.currentPicker.refreshAfterSubscribe after a purchase. Both the init-size logic and clickSave compare the OUTSIZE config string with AppConfig.outSizeValue. clickSave leaves the rendered bitmap in AppConfig.saveBitmap. Around it, BannerItem now sits in the material package next to BitmapSource, and the background callback interface sits in background. References to the old locations will not resolve.

Moving the screen to where things now live is the fix, not rebuilding shims at the old locations. A shim package for banner or segmentation would have to be kept in step with the real classes, and the other code already imports material.BannerItem directly. So the imports go to material.BannerItem, aicut.AiCutCallback and mobi.alriro.pattern.bean.PatternChangeBean. The cut-out call goes to AiCutHelper.AiCutManager.cutout with the same bitmap and callback. The config check compares against AppConfig.autoMode. The picker refresh calls refreshPages. The save bitmap is handed over through SwapBitmap.swapIn, which needs an import from mobi.alriro.lib.swap. The explicit com.example.module_gallery.GalleryActivity import goes away. I still need to confirm which GalleryActivity then resolves, probably one reached through the same package or another import, and that it has a public, static uriList.

Each rename has to keep meaning, not just compile. Replacing resetSelection with uriList.clear() is only right if resetSelection did nothing beyond emptying that list. If it also cleared counters or selection state, a later gallery visit would show stale picks, so I want to read both before settling. refreshPages should re-render the pages so pro items unlock right after subscribing, as refreshAfterSubscribe presumably did. The picker is static and may be null if the panel was never built. The call already sits inside a try/catch that prints the stack trace, so a null there is swallowed rather than crashing, the same as today.

The config comparison matters on slow CPUs. If AppConfig.autoMode does not equal the string actually stored under OUTSIZE, the auto branch is never taken. Then initSize_ and mSaveSize fall through to the other branch, and a slow device saves at a size it cannot handle. I should check that the settings screen writes the same constant. The save handoff is the other risk. Whatever consumes the bitmap after the "doSave" map is posted must now read SwapBitmap.swapIn and probably clear it. If it still reads AppConfig.saveBitmap, the saved image is null or stale.

Some code paths must stay exactly as they are. The width and height computation stays the same, including rounding height_ down to an even number. The ARG_URI path still forces AppConfig.screenWidthPx to 1080. The success callback still posts to the UI thread. Glide, OutlineFragment, SpriteLayout and the other untouched imports keep their current paths.

A test should pin down the following. The screen compiles and opens from a URI with the gallery's uriList emptied. With OUTSIZE set to the auto value, the auto-size branch runs. After clickSave, SwapBitmap.swapIn holds a bitmap whose height is even and matches the show rect's ratio. A successful cut-out reaches onSuccess on the UI thread. After a simulated subscription, the picker's pages are refreshed without an exception.